The loyalty repository interface declares every method as returning `l<ValueResult<...>>`, with `l` imported from `c.a`. That name is unclear and says nothing about what callers get. People using `getPoints`, `getCoupons`, `getLoyaltyEntries` and the rest cannot tell what kind of stream comes back or how to compose it. The interface should state its return types as RxJava `io.reactivex.Flowable`, consistent with the payment and retailer-visit repositories. Callers should get the same values and the same lazy, per-subscription behaviour as today.

Right now the loyalty repository interface declares fourteen methods, from `getPoints` through `getLoyaltyEntriesByKey`, each returning `l<ValueResult<T>>` with `l` imported from `c.a`. In `LoyaltyServiceImpl`, each method returns `l.a(emitter -> ..., BUFFER)`, with `BUFFER` imported statically from `c.a.b_2`. The emitter lambda calls the matching method on the `loyalty` client and hands the callback result to `ResponseHandler.handleResult(emitter, result)`. The names `l`, `l.a` and `b_2` are unclear, so nobody reading the interface can tell what contract they are coding against.

The call shape gives the type away. It is a factory that takes an emitter lambda plus a `BUFFER` backpressure strategy, and that is exactly `Flowable.create(FlowableOnSubscribe, BackpressureStrategy)` in RxJava 2. So `l` is `io.reactivex.Flowable` and `b_2` is `io.reactivex.BackpressureStrategy`. I'll write those names directly. I considered `Observable` because it is lighter. I decided against it because it takes no backpressure argument and would change what callers subscribe to. Other options were a type alias or a wrapper type, but either would leave the same question for readers. The payment and retail-visit interfaces need the same rename, so using the real RxJava type everywhere keeps the repositories uniform.

This is a rename of types only, and behaviour must not drift. As the comment in `getCoupons` says, the loyalty call happens only when the lambda runs, and each run makes its own request. `Flowable.create` keeps that. I'm also deliberately leaving alone things that look odd but belong to other questions. The parameter names differ between interface and implementation: `userId` in the interface against `shopId` or `retailerId` in the implementation, and `id` against `activationMask`. `getCoupon` forwards `couponId` before `retailerShopIds`, and the comment there says to keep that order. Null `Integer` arguments pass through unchanged. Touching any of these here would mix a semantic change into a type cleanup.

Every file has to change together. The implementation overrides must return the same `Flowable` type as the interface, or the `@Override` annotations stop compiling. So `LoyaltyRepository` and `LoyaltyServiceImpl` move in one step. `RetailerVisitApi`, `PaymentRepository` and `PaymentRepositoryImpl` follow the same pattern, including the fully qualified `c.a.b_2.BUFFER` in the payment implementation. The retail-visit implementation and any other place that imports `c.a.l` or `c.a.b_2` probably need the same treatment. That includes callers and test doubles that implement `LoyaltyRepository`. I still need to search the project for every remaining reference.

One edge case is whether `Flowable` is already on the classpath under `io.reactivex`. I'm assuming RxJava 2 is the dependency behind these calls, and the build will confirm it. Generic signatures stay the same, `ValueResult<Object>` for the entry queries included, so callers that use `map`, `subscribe` and similar operators should need only import changes.

For tests, I'd pin down behaviour rather than names. Subscribing to `getPoints`, `getCoupons` and `getRetailerCountries` should reach the loyalty client once per subscription. `getRetailerCountries` should go through `getSubscribedRetailerCountries`. Building the `Flowable` without subscribing should make no call. A result passed to the callback should come out as the `ValueResult` that `ResponseHandler` produces. A test for `getCoupon` should check that arguments still reach the client in their current order. A compile-level check that implementations satisfy the updated interfaces comes for free.